The board-driver tick task still handles a kind-6 Chessnut battery-poll tick that nothing schedules any more. This leftover path and its doc comment should go, so that the timer task only handles ticks that drivers still schedule and stays easy to read.

LedTimerTask dispatches on its kind field. Kind 2 is the ChessLink command queue, kind 3 turns off ChessLink LEDs, kind 10 posts a delayed board move to the main looper, and kind 11 is the Square Off LED queue. Kind 6 runs FragmentRunnable(4, this) straight on the timer thread to poll the Chessnut battery. The Chessnut battery poll is probably no longer scheduled this way, so the case is dead. Before I delete it, I still need to check that no code constructs LedTimerTask with kind 6.

I am deleting the case and the doc mention rather than leaving a no-op stub, because an unhandled kind already falls through the switch harmlessly. FragmentRunnable's branch 4 may now have no callers, and that still needs a look, but I leave it untouched here. A test should pin that kinds 2, 3, 10 and 11 still dispatch as before, and that a kind-6 task's run() does nothing.